Back-arrow icons reach the material icon through the helper class `ig.b_2`, whose purpose is unclear from its name. Each call site should name the auto-mirrored filled ArrowBack icon directly. That makes the code easier to read and lets those icon getters go away.

In the terms screen, case 4 currently calls `Icon(ig.b_2.B(), "Volver")`. `B()` only returns the auto-mirrored filled ArrowBack from material-icons, but a reader cannot tell that from the call. The same indirection sits in SolicitudesScreenContent (variants 2, 4 and 12) and in many RedScreenContent2 branches. I'll use `Icons.AutoMirrored.Filled.ArrowBack` directly and add the two imports it needs. I'm keeping the AutoMirrored variant rather than the plain Filled one so the arrow still flips in right-to-left layouts. The "Volver" content description stays as it is, because accessibility services read it.

Every caller of `B()` has to move in the same pass. Once `B()` and the sibling getters `E`, `F`, `C` and `I` are deleted from `ig.b_2`, any leftover call stops compiling, and the Icons imports there go with them. The cache fields and Canvas stay in that class. It is still worth checking that nothing else calls `E`, `F`, `C` or `I`. A test should confirm that case 4 still renders the ArrowBack vector with the "Volver" description.